The client has no way to ask the server whether a feature zone can be found in a scanned image. It can only send an image with an OCR profile and get the recognized text back. Zone-based recognition and classification on the client need the server to report where a zone matches in an image, and to say so plainly when there is no match. This should work the same way the OCR request already does, encoding the image once and sending it to the server.

Today performOCR in Remote encodes the MatWrapper to PNG itself. It runs Imgcodecs.imencode into a MatOfByte, wraps the bytes in a ByteArrayDataSource as "image/png", and passes the DataHandler, together with the XML of the OCRProfile and two nulls, to the generic get call named "performOCR". A second request that also ships an image, one to locate a FeatureZone, would need exactly that encoding. Rather than copy it, I pull it into a private static toPng helper and make performOCR a one-liner over it. Its behaviour stays the same: the arguments and their order are unchanged.

The new call sends the zone XML (via ObjUtils.objToXml) first and the PNG second, under the name "locateZoneInImage". I'm assuming the server expects that order, and the server side probably still needs a look to confirm it. Its reply is a daltetec Match. A missed zone likely arrives as null, so I return Optional<Match> and make the no-match case explicit for callers. The imports for Optional, FeatureZone and Match come with it. A test should check that performOCR still sends the same payload, and that a null reply from the server becomes Optional.empty() while a match comes back wrapped.